When the view is switched to look from a station, the canvas can briefly repaint, or report its point of view, as a free camera before the station is attached. Code polling the point of view from another thread may also see stale values. The canvas should only expose the finished station view.

Right now lookFrom delegates to lookAt(eye, target) and only assigns m_pov afterwards. lookAt places a free camera, so it probably clears m_pov and schedules a repaint. That would open a window where a paint, or a caller of getPointOfView on another thread, sees a null or stale station even though a station view was requested. Calling lookAt and then repainting a second time would not close that window, so I'll inline what lookFrom needs: copy eye into m_eye and target into m_target, set m_pov, and only then call repaint(). I'll also make m_pov volatile, because it is written by one thread and read by the painting thread and by pollers.

The point of view can still legitimately be null before a station view arrives, so the window test's await has to guard against null before it dereferences usedLocator(). The test should pin down that after viewFromStation the point of view ends up on locator 3 and that the rendered pixel is the expected tile.